The zodiac game room screen has fallen out of step with the shared live-room components it sits on: the input/gift manager, the chat fragment, the "more" menu fragment, the user list manager and the room host interface. It needs to work against their current behaviour. That covers gift stock updates, keyboard and panel handling, login checks, following and whispering to users, and the room-entry request, which should go through the app's own HTTP client. The room should behave like the other live rooms, which have also dropped the host-user lookup.

Today ZodiacFragment reaches into its collaborators in ways they no longer support. It reads inputManager.panelOpen and inputManager.panelView directly and calls updateGiftCount. It configures LiveMoreFragment through setHost and setGameMode(true). It asks chatFragment for isPanelShowing, isLoggedIn, onKeyboardShown and onKeyboardHidden. It hands mute and follow straight to userListManager. It also overrides getHost(), which built a UserBase from roomInfo's artist uid and nickname. MBLiveRoomFragment is dropping the same override, and LiveChatFragment now asks its host for getCurrentUser() instead, so the interface no longer carries getHost. The fragment has to follow.

Most of the work is a mapping onto calls that probably already exist on the collaborators. For the gift-stock message (case 26), when the message uid is the logged-in user, the count goes to inputManager.addStockGift with the same gid, count and name. For the keyboard listener I replace the two field-based checks with inputManager.isShowing(). The behaviour stays the same: the keyboard height is recorded only while the gift panel is closed. On hide, an open panel is closed and the method returns early so keyboardHeight keeps its value. Otherwise the height resets and showLoading runs on tabs 0 and 1, unless chatFragment.isInputShown() says the chat input is still open. The fullscreen helper toggles the chat toolbar with setToolBottomVisible(false/true) in the two places that used the keyboard-shown/hidden hooks. The more tab is wired with setRoomCallback(this) and setMenuType(1), which I take to be the game-room menu that setGameMode(true) selected before.

For login I keep the existing guard: isLoggedIn still returns false while chatFragment is null. Otherwise it reads NineShowApplication.appConfig.isLogin() rather than asking the fragment. I could drop the null check, but keeping it avoids a change in behaviour during early setup.

Following no longer lives in userListManager. I use FollowManager.follow with the activity, the uid as a string and false, plus an empty callback. The result is ignored here, as it was before. One edge is getActivity() being null if the fragment is detached when followUser is called; I need to check how FollowManager copes with that. muteUser now forwards to userListManager.selectWhisperTarget. I still need to confirm that this matches what callers of muteUser expect.

In enterRoom the request client becomes NSHttpClient, which is probably an AsyncHttpClient subclass, so the variable type and the RequestParams usage can stay. The point is that room entry picks up whatever the project's client adds, as other requests do. The poster URL in MBLiveRoomFragment is likewise being routed through ServerAddressManager, so the rooms stay consistent. Removing getHost means no override is left dangling once the interface drops it. I also need to check that no other caller in this fragment still depends on it.

Tests should cover the following. A type-26 message for the current user reaches addStockGift, and one for another user does not. Hiding the keyboard with the gift panel open closes the panel and keeps keyboardHeight. With both panels closed on tab 0 or 1, keyboardHeight goes to zero and the chat layout is restored. isLoggedIn follows the app config once the chat fragment exists. The more tab shows the game menu. Follow issues a follow request for the user's uid. The build itself confirms that the getHost removal and the new collaborator calls line up.